The chart view's base class exposes its core members under single-letter names: the method that runs a script on the chart page, the flag saying whether the page has finished loading, and the method that records an analytics event. Subclasses and wrappers call and override these everywhere, so code like "if (H) super.q(...)" or "m(event)" is hard to read, review and search. Give these members descriptive names and update every subclass and caller, with no change in behaviour, so the chart-control code can be understood and maintained.

CustomMelteLin extends MelteLin and overrides q as final, forwarding to super.q only when H is true. Its comment already says that while H is false the call is dropped and the value callback never runs, so a Promise built on it never resolves. Every chart operation here goes through q: the ask-line drawing, setSymbol with its xm_callNewChart call, setDrawings, getActiveDrawings, setDisplayedDataTimezone and getAddedStudies. setSymbol also records a CHIQ_setSymbol event through m. A reader has to know by heart that q runs JavaScript, H means the page has loaded and m adds an event; the names say nothing.

The fix is to rename these on MelteLin itself, q to executeJavascript, H to pageLoaded and m to addEvent, and follow through in every subclass and caller. I could instead leave q alone and add readable wrappers, and XmMelteLin.execute already is such a wrapper around q. That fails here because CustomMelteLin must override the real dispatch method to gate it on the page state. A wrapper would leave the cryptic override in place and create two names for one operation. Renaming the base members keeps one name and one override point.

The override keeps its final modifier, its @Override annotation and its body; only the names change. The @Override is useful because, if the base method is renamed and a subclass is missed, compilation fails rather than leaving a stray unrelated method that no longer gates anything. The guard still drops calls before the page has loaded, and the comment is reworded to name pageLoaded. I am not changing what happens to callbacks while the page is not loaded; that is a separate question from this rename. The string building (jsString quoting, the "stxx.draw();" suffix, the determineOs calls before reading drawings or studies) and the reversed argument order of putProperty all stay as they are.

Beyond this file, MelteLin needs the three renames. XmMelteLin.execute has to call executeJavascript. Any other subclass or caller that uses q, reads H or calls m needs the same update. Reflection, JavaScript bridges or keep rules that name these members by string would not be caught by the compiler, so I still need to look for those.

A test should fix the behaviour as it stands. Before the page is loaded, executeJavascript must not reach the base implementation. Once it is loaded, the script must be forwarded with its callback. setSymbol("ABC", "5") must send exactly xm_callNewChart("ABC", 1, "5"); and record a CHIQ_setSymbol event with the symbol property. getActiveDrawings and getAddedStudies must resolve their Promise once the callback delivers a value.